The EPG positioning listener in the live player still reaches the programme list through an unclear binding field, `g`, and calls the list's scroll method with argument names that no longer match. The binding now exposes the EPG list as `epgRv`. The listener should compile against that and keep centring the programme strip on the requested position.

Right now `EpgPositionLayoutListener` removes itself from `activity.controlsBinding.g`'s view tree observer and uses `g` as the list to scroll. It then calls `scrollToPosition` with named arguments `position`, `offset`, `request` and `duration`. The controls binding names the EPG RecyclerView `epgRv`, and elsewhere the same scroll helper is now called with `pos`, `y`, `smooth` and `entrySpeedMillisecond`, as in `ChannelCenterLayoutListener`. So this file no longer lines up. I point both the listener removal and the local `g` at `epgRv`, and I rename the arguments while keeping their values. The position is `newPosition` when it is non-negative and `position` otherwise, with `offset`, non-smooth scrolling and `30f`.

I keep the logic unchanged on purpose. This is a rename, not a behaviour fix. `EpgCenterLayoutListener` gets the same `epgRv` rename. I still need to check the scroll helper's signature so the renamed parameters line up.

A test should pin down that the listener unregisters itself from `epgRv`. It should also check that near the start of the list, where `newPosition` is negative, it still scrolls to the raw position.